The DFU state for "ready" is named ReadyState2. The name is hard to read, and it is easy to confuse with the remote firmware value ReadyState that the reducer maps onto it. It should get a descriptive name that marks it as the DFU-side ready state, with behaviour unchanged.

Today ObserveDfuStateJob uses ReadyState2.instance as the initial value of the stateIn call, so that is the value seen before the combined flow emits. DfuStateReducer returns the same singleton when the firmware value equals ReadyState.INSTANCE. EventCollector maps it, together with DownloadFirmwareState and the aliased DfuInitializingState, to InitializingState. Reading ReadyState next to ReadyState2 is confusing, and the reducer's comment has to spell out which is which. Renaming the class to DfuReadyState follows the Dfu prefix already used in aliases such as DfuErrorState. A plain rename is enough, and I prefer it to an import alias because it fixes every caller.

Every reference has to move together: the import and initial value here, the reducer branch, the EventCollector import and condition, and the comments that name the class. Its equals and hashCode stay as they are. I should probably also grep for any remaining ReadyState2 mentions, including reflection or serialized class names. A test should check that the flow's first value is DfuReadyState.instance and that it maps to InitializingState.